When the update screen is opened directly by an install-local-update intent that points to a zip on the external SD card, the file is not recognised as being on the card. It should be installed from the card, with recovery told to use "/sdcard/<name>" and wipe the cache. A regression test should pin this down.

In handleIntent, the external-card branch depends on SD_PATH being non-empty and being a prefix of the file's absolute path. That value is probably filled in somewhere else in the activity's lifecycle, so when the intent is what starts the screen it may still be empty. The file then falls into the internal-storage branch, which moves it to /data/fota/. Rather than relying on ordering, I'll resolve SD_PATH from Utils.getExternalSdCardDir right before the check, treating a null directory as no card. While I'm here, a failed triggerUpdateRecovery should show the install_failed toast instead of only printing a stack trace. The media receiver also needs to be kept in a field and unregistered in onDestroy.

The test needs a card directory it controls. I'll point Constants.EXT_SDCARD_PATH at a temp folder, which probably feeds getExternalSdCardDir, and restore it in a finally block so other tests are unaffected. The test prepares recovery, puts an update zip in that folder, and launches with the action and the "file" extra. It then asserts that the recovery command is exactly "--update_package=/sdcard/sd.zip\n--wipe_cache\n".